After a CSV import on the data-transfer screen, nothing tells the user that it worked. A failed import shows an "import failed" message, but a successful one clears the preview silently. The user wants a success message, shown the same way as the export outcomes.

When the import coroutine finishes, it clears `holder.importCsv` if the file was imported. It then updates the state with a compare-and-set loop using `DataTransferUiState.copy` and mask 6. That copy keeps the lists and the picker, marks the state idle and drops the preview. For the message it passes `TransferMessage.ImportFailed` when nothing was imported and null otherwise. So a success leaves no message, while export has both `ExportSucceeded` and `ExportFailed`. I am adding an `ImportSucceeded` entry to `TransferMessage` and passing it when `imported` is true. This mirrors export and reuses the screen's existing outcome-until-dismissed display. I also update the comment on mask 6.

The screen, and anything that maps `TransferMessage` to text, probably switches over the enum. Those places need a look so the new entry gets a string and a `when` branch that does not fall through. A test should pin down that a successful import ends with the message `ImportSucceeded`, the preview gone and not busy. A failed import should still end with `ImportFailed`.